Finding the peer of the Menu that holds a menu item, or noting that it sits in no Menu, is written out separately in three places across the menu and menu item peers, and one copy casts without checking. I want one shared lookup so the menu peer and the item peer agree on how a parent menu is found. Behaviour for items inside a Menu must not change.

Today `appendToParent` and `VMenuPeer.setLabel` each take `getParent()`, test it with `instanceof Menu`, and cast its peer to `VMenuPeer`. In `setLabel`, the non-Menu case falls through to `SetMenuTitle` for a title in the menu bar. `VMenuItemPeer` has its own private `getMenuPeer`, which casts the parent to `Menu` with no check. I am putting the lookup in one static helper on `VMenuPeer` that returns the parent's peer, or null when the parent is not a Menu. `VMenuItemPeer` already calls `VMenuPeer.appendToParent` statically, so a static helper beside it fits better than keeping a private copy in each class. Both existing `VMenuPeer` callers become a null test. The item peer drops `getMenuPeer` and its `java.awt.Menu` import.

One edge case remains. `VMenuItemPeer`'s `setLabel`, `setEnabled` and `setState` still dereference the result directly. For an item whose parent is not a Menu, that now fails with a NullPointerException where it used to fail with a ClassCastException. Items with live peers are probably always inside a Menu, but that is worth a look. Tests should cover three things. First, renaming a submenu updates its parent's item, while renaming a top-level menu updates the bar title. Second, label, enabled and checked changes on an item still reach its Mac menu. Third, appending items and submenus still inserts them.